Some Robolectric tests in the gas mileage suite still drain the main looper by calling the shadow looper directly. Other tests already go through the shared screen helpers. These tests should use the same helpers, so the suite reads consistently and looper handling stays in one place.

In UpdateListTest, the list-to-Update flow builds the Update activity from the intent. It then calls shadowOf(Looper.getMainLooper()).idle() before asserting the date, mileage and fuel quantity fields. That needs an extra Looper import and depends on the shadowOf import. AggregateTest and GraphSearchTest already call Screens.idle(), so a shared helper exists. This file just never switched to it. I'll import Screens.idle statically, call idle() there, and drop the Looper import. shadowOf stays imported, because the test probably still uses it elsewhere, for example to read the next started intent.

InputTest has two of the same raw looper calls, after the date picker confirms and after a spinner selection, and its shadowOf import is only used there. I'll change those too. While I'm at it, I'll move the leftover EditText and TextView casts in BackUpTest, SettingTest, AggregateTest and GraphSearchTest to text and set. This needs no new tests. The existing assertions on the field values should pass unchanged, which confirms idle() drains the looper the same way.